The game hub screen and its neighbours are built on a project-specific base fragment and base activity layer rather than on the standard AndroidX classes. They read arguments through an inherited field and get their context and activity through custom helper methods. That makes the screens harder to follow and ties them to a layer whose behaviour is unclear. The hub, the game list and the "more games" category screen should behave exactly as they do now, but on plain AndroidX `Fragment` and `AppCompatActivity`, using the framework's own arguments, context, activity and action bar access.

Today `GameHubFragment` extends `BaseFragment`. In `onCreate` it reads the `arguments` field it inherits, and it calls `getHostActivity()` and `getHostContext()` throughout view setup. `getHostActivity()` is passed to `AdSettings` and to `BannerPagerAdapter`. `getHostContext()` goes into every `GridLayoutManager`, into each of the brain, match3 and top-category adapters, and into the `Intent` for `MoreGameSubCategoryActivity` in the "more games" click handler. None of these calls needs anything beyond what a standard fragment already offers, so the base class is mostly an extra layer of indirection.

The plan is to make the fragment extend `androidx.fragment.app.Fragment` directly. The inherited field becomes `getArguments()`, `getHostActivity()` becomes `getActivity()`, and `getHostContext()` becomes `getContext()`. I could instead keep `BaseFragment` and make it a thin subclass of `Fragment` that forwards to these methods. That would leave the custom names in place and keep each screen tied to a class whose semantics I would still have to check. Going straight to the framework API keeps the lifecycle behaviour clear, and it matches what I'm doing in `GameListFragment`, where `mArguments` becomes `getArguments()`. It also matches `MoreGameSubCategoryActivity`, which moves from `BaseActivity` and the `ToolbarDelegate` cast to `AppCompatActivity` and `getSupportActionBar()`.

Nullability needs some thought. `getContext()` and `getActivity()` return null when the fragment is not attached. All the setup calls run during view creation, when the fragment is attached, so that should hold. The click listener resolves `getContext()` at tap time, which is also normal while the view is alive. The banner's `Handler` and `Runnable` only touch the view pager and do not ask for a context, though I want to confirm that in the rest of the method. In `onCreate`, `getArguments()` is checked before use, so the null-bundle case behaves as it did before. The `param1` and `param2` values are still read and then dropped, and I'm leaving that alone.

I also need to check types. `AdSettings` and `BannerPagerAdapter` now receive `getActivity()`, which is a `FragmentActivity`. I need to confirm their constructors accept an `Activity` or a `Context` rather than a project-specific base activity type. The same check applies to the brain, game and top-category adapters, which now get a plain `Context`. If any of them cast the context to the custom activity class, the build or the runtime would break.

Beyond this file, other fragments and activities on the base layer probably need the same treatment. Once nothing extends `BaseFragment` or `BaseActivity`, those classes and `ToolbarDelegate` may be unused, and I still need to check for remaining references. For the sub-category activity, `getSupportActionBar()` can return null if the theme does not provide an action bar, so its theme needs a look before I rely on that call.

A test should launch `GameHubFragment` with and without an arguments bundle and confirm `onCreate` does not throw. It should check that the recyclers get grids of 4, 4, 4 and 3 columns for the brain lists, 4 for match3 and 2 for the top categories. It should also confirm that tapping "more games" starts `MoreGameSubCategoryActivity` both when the ad is loaded and when it is not. Separately, the sub-category screen should open with up navigation enabled and the title "More Game".